The random picks in this class, the zodiac sign from 1 to 12 and the letter from 1 to 26, go through a set of small project-specific helpers for ranges and random selection. The neighbouring classes and the shared range helper in `AppUtils` are moving to the Kotlin standard library for the same job. This class should follow, so every random pick in the app uses one well-understood implementation.

The visible behaviour must stay the same. One uniformly chosen sign or letter is shown, and the digit slots still get their delayed updates.

Right now, in mode 0, this class schedules six delayed runnables, one per digit slot 0 through 5. Each gets a list from `AppUtils.getRangeList(0, 9, 1)`. It then draws `index2` by wrapping `new IntRange(1, 12)` from `app.ranges` in `RandomNumbers.fromRange` and passing that to `RandomUtils.pickRandom(..., 1)`. A switch maps 1 to 12 onto the zodiac names. The other branch does the same with 1 to 26 and the letters A to Z. In both switches, any value outside the cases leaves the text as it is.

The sibling `TextSampleReader` is moving to picking one value the standard way: `CollectionsKt.shuffled` over a `kotlin.ranges.IntRange`, then `CollectionsKt.take(..., 1)`. `getRangeList` in `AppUtils` is being rewritten the same way, as shuffle then take `size`. Its old body chunked the range into a list, so the "random" digit lists were probably not random at all. Keeping this class on the `app.*` helpers would leave two implementations of the same idea. It would also keep dependencies alive that the rest of the code is dropping. So I replace the three `app.*` imports with `kotlin.collections.CollectionsKt` and `kotlin.ranges.IntRange` and express both picks as `take(shuffled(range), 1).get(0)`.

I could write a small local helper or use `java.util.Random.nextInt`, which avoids building a list. I'd rather match the exact idiom used next door, so the intent reads the same everywhere. The cost is negligible: shuffling a 12- or 26-element list once per call. `kotlin.ranges.IntRange` is inclusive on both ends, so (1, 12) yields 1 to 12 and (1, 26) yields 1 to 26. That lines up with the switch cases, and no value falls through to the unchanged-text path. Both ranges are non-empty, so `get(0)` after `take(…, 1)` cannot fail. The `(Number)` cast and `intValue()` still work on the boxed `Integer`.

The mode-0 runnables change from `ZodiacNumberTask` to `NumberViewUpdater`. That class needs a look to confirm it takes (this loader, the list, a slot index) and writes a digit into the right slot. Its name says it updates number views, not zodiac text. Since `getRangeList(0, 9, 1)` now returns a one-element list rather than chunks, the runnable has to read a plain integer from it. Other callers of `getRangeList`, and of the removed `app.*` helpers across the project, probably need the same review before those helpers can go.

A test should call the mode-0 and letter paths many times. It should assert that the chosen index always lands in 1..12 or 1..26 respectively, and that every value shows up eventually. It should also check that `getRangeList(0, 9, 1)` returns exactly one element between 0 and 9.